Tapping an icon by its id and reading the latest toast are each written more than once across the test packages. The interaction and mine step helpers each have their own versions, and the two taps behave differently. Tests should share one id-tap and one toast reader from the host, so every suite acts the same way and the copies go away.

Right now InteractionRulesTest imports tapId and toast from InteractionSteps. InteractionSteps.tapId searches the shown dialogs first, then the current window, for a visible view with the id. It clicks it and settles. MineSteps.tapId just calls findViewById on the current activity and clicks. That means the same gesture can hit a hidden view or miss a dialog depending on the package. The two toast helpers also duplicate the Robolectric ShadowToast lookup and its fallback that gathers text from the toast's own view. The cause is that each package grew its own steps instead of sharing one with the host.

I want one version of each on Host: host.tap(int) with the dialog-first, visible-only search, and a static Host.toast(). In this file that means calling host.tap(R.id.iv_add) and host.tap(R.id.iv_search), and importing host.Host.toast. The Host side probably needs a look to confirm it keeps the dialog-first and visibility rules and the fallback for custom toast layouts, because the empty-search assertion depends on that text. Every other caller, including newCategory, moves over at the same time, and so does openInteraction's direct click on cl_interaction. The existing assertions then check that the behaviour holds.